When the background service polls the server and finds the request assigned, the taxi arrived, or the request cancelled, it makes further server calls (fetching the driver's details, confirming the cancellation) on the main thread once the poll returns. That can freeze the app while the network answers, or fail outright on Android versions that forbid network access on the main thread. The state then never moves forward and no notification or screen appears. All server work for these transitions should happen off the main thread, and the existing behaviour should stay the same.

Right now the AsyncTask's doInBackground only calls ConsultarEstadoServicio. The follow-up calls wait for the post-execute branches, which run on the UI thread. ServicioInfo() runs in the "ASIGNADO" branch when the local state is "EN ESPERA", and in the "MOVIL LLEGÓ" branch when the local state is "ASIGNADO" or "EN ESPERA". The "CANCELADO" branch builds a new WebService and calls CancelarServices. All three are network requests on the main thread, and that is the bug.

I'll keep the UI decisions where they are and move only the network work into doInBackground. The results go into two fields on the task, Respues and Res, which the post-execute branches then read. The background condition has to cover every case where a branch later reads Respues. So it calls ServicioInfo() for "MOVIL LLEGÓ" and for "ASIGNADO" with local state "EN ESPERA", and CancelarServices for "CANCELADO". For "MOVIL LLEGÓ" it calls ServicioInfo() whatever the local state is. That may be one extra request, but it is harmless, because the post-execute check still decides whether the result is used. Res stays null outside the cancelled case, and only the cancelled branch reads it. The local state could change between the two phases, but the window is short and the guards are re-checked afterwards.

ServicioInfo() has a path where the value it returns is never set. That value is probably a field that could carry over true from an earlier call. I'll make the outer else set it to false so a skipped call never counts as success. A test should walk the server state through ASIGNADO, MOVIL LLEGÓ and CANCELADO. For each one it should check that the local state, the driver data and the cancellation call land as before, with no main-thread network error.